JPush notifications reach the app but leave no trace. When one arrives, nothing is saved, so it never shows up in the message list. Tapping it in the system tray opens nothing. Users should be able to find every push they received in the message list, with its title, text and arrival time, and a list that is already open should update right away. Tapping a notification should mark it as opened and take the user to the message list.

Right now handleNotificationIntent in JPushReceiver has an empty body. Both the received and the opened broadcasts reach it and are silently dropped. That is why nothing lands in the cache that the message list reads from. I'll split the work on the intent action. For NOTIFICATION_OPENED, I read the notification id from the extras, call AppCacheHelper.markPushMessageOpened with it, and start MessageActivity. That start needs FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own. Every other action is treated as a received notification.

For a received notification, I build a PushMessage from the bundle. The title comes from NOTIFICATION_CONTENT_TITLE and the body from ALERT. The fields unicast, msgid, action and action_param come from the JSON in EXTRA. The timestamp is the current time formatted as yyyy.MM.dd HH:mm:ss. EXTRA can be missing or malformed, so I default it to "{}" and fall back to an empty object on JSONException rather than losing the message. I also use optString with "no" as the default for unicast. PushMessage needs a constructor that takes all of these fields, so I'm adding one.

After storing the message I send the MESSAGE_RECEIVED_ACTION broadcast so that an open MessageActivity can refresh. Whether MessageActivity actually listens for that broadcast still needs checking. The test should start MessageActivity, send a NOTIFICATION_RECEIVED broadcast with id 7, a title and an alert, then wait for the title to appear in the list. It should also check that the first cached push message has id 7.